Several classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and draw redundant-cast warnings from the IDE and lint. These casts should go across the affected files, with no change in runtime behaviour.

In `CarLocationsDialogFragment.bindView`, the `viewBinding` parameter is already declared as `ValraFenBinding`, yet it is cast to `ValraFenBinding` again before being assigned to `binding`. The view model line casts the result of `ViewModelProviders.of(fragmentActivity, factory).get(RentCarListViewModel.class)` to `RentCarListViewModel`, but the generic `get` already returns that type for the class it is given. Neither cast changes what the code does. The compiler inserts the same type check for the generic return either way. The view model stays scoped to the activity, and the null-factory branch still calls `throwUninitializedPropertyAccessException`.

I could drop the `binding` local and use `viewBinding` directly. Keeping the local limits churn in the rest of `bindView`, so I only strip the casts. The same cleanup goes into the hotel banner view holders, where `setRating` receives `starts` without a `(float)` cast. That presumably relies on `starts` already being a float, which I should confirm before relying on it. The remaining files need the same check. A test only needs the build to pass and the dialog to keep sharing the activity's `RentCarListViewModel`.